The player character's fields have misleading names. `level2` is the player's level. `rank` is the pool of unspent skill points. `rankBonus` is the extra skill points added on top of the level. Anyone reading the payment tests, the save code or the skills screen has to stop and work this out, and "rank" suggests a title or standing rather than something spent to learn skills. These fields should carry names that say what they hold. Gameplay, save layout and the test expectations must stay exactly as they are.

Today `PlayerCharacter` keeps the character level in `level2`, the spendable skill points in `rank`, and the bonus added on top of the level in `rankBonus`. In `restoreBase` with `rankEnabled` set, `rank` is recomputed as `level2 + rankBonus`. `maxEnergy` is derived from `level2*5 + energyBase`, and `energy` is set equal to `maxEnergy`. The payment tests snapshot `level2` and `rank` before a series of purchases. They check nothing moves while unpaid, that level goes up by 3, that rank goes up by 5, and that after a reset the invariants `energy == level2*5 + energyBase` and `rank == level2 + rankBonus` hold. The skills screen test spends one `rank` to learn a skill and expects it to reach 0. The behaviour is fine. The names hide what the numbers mean.

I'm renaming the fields in place to `playerLevel`, `skillPoints` and `skillPointBonus` rather than adding accessor methods. The codebase reads and writes these as plain public fields everywhere, including the save manager's int arrays and the tests' direct assignments. Accessors would mean touching every site anyway and would only add indirection. I'm not changing `game.rankEnabled` in this pass, so that flag keeps its old wording for now.

The rename has to reach every user or the build breaks. That covers `PlayerCharacter` itself (declarations, `expForLevel` calls, the `restoreBase` block) and `GameSaveManager`, both the save title string and the positional `writeInts` and `readInts` arrays. It also covers the screens test and this payment test. In the save code, each renamed field must stay at its existing index, 0, 8 and 20, so older saves still load into the right fields. While I'm in these files, the skill slot's opaque `rows`, `width` and `columns` become `cooldown`, `cost` and `skillLevel`, and `GameCanvas.attempts` becomes `playthrough`, for the same reason. Any other readers of these fields still need a search to confirm.

For this test, the point is that nothing about the assertions changes except the names. It still checks that unpaid options leave money, level, bag size, skill points and energy untouched. Paid, it still checks +10000 money, +3 levels and +5 skill points, and that the reset restores `energy` and `skillPoints` from `playerLevel` plus the bonuses. If those same numbers pass under the new names, the refactor is behaviour-preserving.